When a patient with more than one shipping address taps a different address while adding a mail-order prescription, the radio button of the previously chosen address stays ticked. Only the tapped address should show as selected, so the patient can see which address the order will ship to.

Each row decides its check state by comparing its own position with addresses.get(position).getSelectedPos(). The click handler calls listener.onItemSelected, then sets selectedPos only on the tapped address, saves the position through PharmacyPreferences, and does a full refresh. Because each of the other addresses keeps its old selectedPos, the previously selected row still finds its own position stored there. It rebinds as checked, so two buttons end up ticked. The comment about the constructor says every address gets the same selected position there, and the click handler has to keep that rule. So I loop over addresses and set the tapped position on each one.

I could instead keep one selected index in the adapter. That would change how binding and the constructor work, so I keep the per-item field. The listener is still called before the new value is stored. The test should give the patient two addresses, tap the first and then the second, and check that only the second button is ticked. It should also check that the second address's id is sent with the request.